IssueDialog and its sibling dialogs in the easydialog package are hard to read and maintain. `show` takes a parameter of an unclear type `n` instead of the support library's FragmentManager, and the dialogs lean on base-class hooks (`initView`, `getOwner`, `bindViews`) that do not line up with the shared dialog base the app is moving to. IssueDialog should take a plain FragmentManager and plug into that common base, behaving the same for callers.

Right now IssueDialog imports `android.support.v4.app.n` and uses it as the type of the `show` argument. What that type stands for is unclear, so I am replacing it with `FragmentManager`. `onCreateView` inflates `dialog_issue` and calls ButterKnife only when `getOwner()` is non-null, handing the Unbinder to `bindViews`. `initView` fills in `tv_title` and `tv_hint`. The shared BaseDialog in ui.base, which HowMuchDialog, InviteDialog and InformationCardDialog are also moving to, has different hooks. `onViewCreated` calls `setUp(view)`. The host is available through `getBaseActivity()`, which is set in `onAttach` only when the context is a BaseActivity and cleared in `onDetach`. `setUnbinder` stores the binding, and `onDestroy` releases it. I am renaming IssueDialog's hooks to match, and I am not adding adapter methods to the base. A single set of names across all the dialogs is easier to follow than aliases.

The null-host case keeps the same structure. Without a BaseActivity nothing gets bound, and `tv_title` and `tv_hint` stay null. I am updating both the comment and the setTitle doc so they name the new hooks. I still need to check whether IssueDialog's import of BaseDialog resolves to the ui.base class, and whether any callers pass the old fragment-manager type. A test should show a dialog from a BaseActivity and confirm the title and hint text appear, that text set before `setUp` wins, and that `show` returns the same dialog instance.